Tapping the login button freezes the whole screen until the academic network answers, which can take a long time. The login also goes wrong in other ways. If the progress spinner has not appeared by the time the request ends, the app can crash. The spinner's background thread never finishes. A request that fails with a network error is not treated as a failure, so it can be handled as a successful login. The screen should stay responsive during login, and every outcome should end with the right message. No leftover threads should remain.

Right now the login click handler starts two threads. tProgress prepares a Looper, shows a ProgressDialog from it and then sits in Looper.loop(). The worker thread t runs the JwNetSpider login, sets end to true and calls mydialog.dismiss(). Meanwhile the UI thread calls t.join(). After that it reads loginFailure and either saves the credentials and switches to Fragment_login_info, or shows one of the two error toasts. Because of the join, the UI thread is blocked for the whole network round trip, which is the unresponsiveness people notice.

There are several separate faults. The join is the freeze. mydialog.dismiss() assumes the progress thread has already built the dialog. If the request fails fast, mydialog may still be null, or it may be a stale dialog from an earlier attempt. The progress thread could also still be about to open a new dialog after the worker has dismissed the old one. Nothing ever quits the progress Looper, so that thread outlives the login. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. loginFailure and JwNetSpider.axgdBoolean are left as they were, so a dead connection can be reported as success, or as a wrong password.

My fix keeps the worker thread but drops the join. The worker will hand the result back through v.post on the clicked button's view, and the success and failure handling moves into that Runnable unchanged. The same post-to-a-view approach is being used for the lost-and-found page in Fragment_webHtml, so the project stays consistent. In both catch blocks I will set loginFailure to true and axgdBoolean to false. That way a transport failure lands in the existing "网速不给力" branch, and that branch resets axgdBoolean to true again.

For the dialog I want one place that shuts it down, dismissProgress. It locks on Fragment_login.class, and only if mydialog is non-null does it dismiss it, call quitSafely on the stored progressLooper and clear mydialog. The progress thread takes the same lock before creating the dialog. Under that lock it breaks out if end is already set, and otherwise records Looper.myLooper(). Just null-checking mydialog in the worker is not enough. The progress thread could still open the dialog after the worker has looked, and that dialog would then never close. Since end is set before dismissProgress runs, taking the lock on both sides settles the order: either the dialog already exists and gets dismissed, or the progress thread sees end and never shows it. quitSafely lets the dialog's pending messages drain before loop() returns. The while(!end) check then lets the thread exit.

Fragment_offdown has the same pattern and needs the same lock, dismissProgress and Looper handling. Its handler also calls dismiss directly today. One thing I still need to check is where end is reset between attempts. If it stays true after the first login, the progress thread would never show a dialog on the next try. That is harmless for correctness but worth confirming.

Tests should cover several things. A login against a server that fails at the transport level should show "网速不给力，无法得到认证！" rather than switching fragments. A rejected login should still show the wrong-password toast. A successful login should still reach Fragment_login_info and store the credentials. The UI thread should not block while the request is in flight. After any outcome, no progress or worker thread should be left running.